In the categories list, tapping the expand/collapse arrow on a category does the opposite of what it should. An expanded category does not fold its subcategories away, and a collapsed one does not open. The arrow should toggle the row correctly, so people can hide and reveal subcategories.

CategoriesFragment receives the adapter's callbacks. Right now it forwards onCategoryExpand to onExpandRequested and onCategoryCollapse to onCollapseRequested, as the names suggest. From the way the arrow behaves, the adapter probably names each callback after the row's current state, not after the requested action. A tap on an expanded row's arrow turns the arrow back to 0 and fires onCategoryExpand. So the fragment asks to expand a row that is already open, and a closed row is asked to collapse. I still want to confirm this in CategoriesAdapter.

The cleanest fix could be to rename the adapter callbacks. That would touch the adapter, the listener interface and every implementer, and other listeners may rely on the current meaning. Instead I'll swap the two dispatches inside the fragment. I'll keep the ErrorLogger event codes as they are and add a comment explaining the inverted naming. In SectionsEditorTest, the test should tap Bath's expand container twice. The list should go from "0Kitchen 0Bath 1Shower 0Hall" to "0Kitchen 0Bath 0Hall" and then back again, which proves both directions work.